The execute method builds each GET, POST, PUT and DELETE request through a chain of downcasts and one-off local variables. This is noisy, repeats itself, and makes the four cases harder to compare. It should read as a plain chain that sends the request, with unchanged behaviour.

Today each case in execute wraps a new HttpGet, HttpPost, HttpPut or HttpDelete in applyHeaders, casts the result back to the concrete type, and for POST and PUT passes it through applyBody and casts again. It then stores the result in a local such as postRequest only to hand it to send. The casts only recover a type the code already knows, and the locals are used once. I want each case to become a single send(...) call on the nested applyHeaders/applyBody chain.

This only compiles if applyHeaders keeps the request type it is given and applyBody accepts what applyHeaders returns. Making those helpers generic over the request type is probably the cleanest way, and is better than keeping the casts, which would let a mismatch fail only at runtime. I still need to check their signatures and what send accepts. The query string for GET and the default branch stay as they are. A test should confirm that each method still sends its verb to the right URL with the headers, and a body for POST and PUT only.